In the PPK list, a row that is online but not registered shows no state image of its own. It keeps whatever mark its recycled view last displayed, so it can look gray or healthy. Every unregistered row should show the fault mark, whether it is online or not.

In onBindViewHolder of PPKAdapter, the state image is picked by a chain of conditions. The first branch covers offline and unregistered, and the next covers offline and registered. The rest of the chain still needs a look, but the comment above it says an online, unregistered row matches no branch. Because holders are recycled, that row keeps the image from whatever item the holder bound last. That is the bug: the image depends on scroll history, not on the item.

The simplest fix is to make the first branch depend only on !item.isRegistered. Then any unregistered row, online or offline, gets oval_fault. I prefer this to adding a separate online-and-unregistered branch, because it says the rule directly: registration failure wins. After this change, the second branch's isRegistered check is redundant, but it does no harm. The click listener already keys on !isRegistered and lock, so it stays the same. A test should bind a holder to a registered item, rebind it to an online unregistered item, and assert the fault drawable.